The closed captions controller no longer compiles against the player presentation data. The captions flag there is now exposed as a Java-style boolean property, isCaptionsEnabled, and the controller still assigns through the old captionsEnabled name. It needs to build again. Restoring the stored choice, falling back to the system setting, and recording user toggles must all behave exactly as before.

Today the controller writes captionsEnabled on the object returned by PresentationFactory.getPlayerPresentationData() in two places. On restore it assigns the persisted controller.closedCaptionsEnabled, or closedCaptionsFromSystemSetting() when that is null. In userSetClosedCaptionsEnabled it assigns the user's choice before looking up ClosedCaptionsPersistenceController. The presentation data now exposes the flag as isCaptionsEnabled, probably a Java boolean with an is-prefixed getter, so Kotlin sees the property under that name and the old one no longer resolves. Related call sites in other files also move to explicit getters such as getParentalControlsPresentationData(), which suggests the same kind of accessor migration.

The fix is only a rename. I keep the ordering as it is, including the in-memory write happening before the missing-controller exception in userSetClosedCaptionsEnabled. Other readers and writers of the old name across the project still need a search. Tests should pin down that a stored true or false wins over the system setting, that null falls back to the system setting, and that userSetClosedCaptionsEnabled updates isCaptionsEnabled and persists it.